When I share the weather, the text sometimes starts with a blank place name, or reads like "Today in  (forecast)". This happens for a location whose info has no display name of its own, even though the server supplies a name for it. The on-screen location label is being moved to fall back to the server name in that case, and the shared text should name the place the same way. While in there, the "today / tomorrow / date" wording and the temperature-plus-sky line should rely on the moment's and the weather's own notions of those facts, not on local arithmetic.

Right now the share text starts from `info.name ?: ""`, so a location with no name of its own gives an empty string. That string then goes into every forecast phrase and heads the temperature line. The location label is being switched to `getNameOrServerName()`. Using `info.nameOrServerName` here too gives a real place name and keeps sharing consistent with what the user sees on the label. The null check on `getSelectedInfo()` and its `IllegalStateException` stay as they are.

The "tomorrow" branch works out `Clock.getDayDelta(moment.localNow, moment.localTimeMs) == 1L` on its own, while "today" already asks `moment.isToday`. I'd rather ask `moment.isTomorrow` so both branches use the moment's own day logic, though I still need to check that it measures the same delta. The weekday test compares `currentGmt >= forecast.start && currentGmt < forecast.end` by hand. `forecast.contains(currentGmt)` is shorter, but I have to confirm it is half-open in the same way, because a moment exactly at `end` must still get no weekday.

The temperature line currently calls `TemperatureFormatter.describe(weather)` twice and appends the sky text only when the result is non-empty. I'm switching the condition to `weather.sky.cover.hasValue()`, so it depends on whether sky cover is known. One case needs checking: `describe` might return an empty string even when cover has a value, and then the line would end in a stray ", ". In the preload task I'll just put `appController.threadController` in a local before posting, with no change in behaviour. A test should pin down four things. An unnamed location with a server name shows that name. Tomorrow's moment gets the "Tomorrow in" wording. A moment at the forecast range's `end` gets no weekday. Missing sky cover leaves only the temperature.